Filling the SIOPS block on commitments (empenhos) from the fichas is inconsistent. If a run is limited to a given quantity, a later run started with the quantity field left empty should fill every pending commitment. Instead it silently reuses the earlier count, so pending rows stay unfilled and the user has to run it again without knowing why. Each quantity limit should apply to one run only, and that needs a regression test.

In FichaDespesa, the field progresso holds the row limit for preencherCampoSiops, and 0 means every pending row. The method overwrites it with the clamped count and never sets it back to 0. The menu handler lblPreencherEmpenhoSiopsMouseClicked calls setProgresso only when txtQntEmpenho is not empty. So after a limited run, an empty-field run still carries the old count. The comments in both places describe this as the current behaviour.

The smallest fix is to set progresso back to 0 at the end of preencherCampoSiops, after the update and its error dialog. That way every caller gets the one-run meaning. The alternative is to have the menu always call setProgresso, passing 0 when the field is blank. That fixes only this caller and leaves the field's meaning easy to break. I also need to update the field's javadoc and the menu comment so they describe the new behaviour. One thing still needs a check: if a path returns early before the end of the method, it would skip the reset. The reset should go at the normal end of the method body.

The test prepares the fixture in the usual way. It creates one ficha with a SIOPS entry and three RCMS rows for that ficha whose ID_SIOPS is null. It sets progresso to 1 and runs once, then runs again without a new limit, answering the dialogs through responder. Finally it asserts that no rows in the range still have a null ID_SIOPS. Before the fix, the second run would fill only one more row, so one row would stay null.